The cos history page can show the wrong person's posts. Every instance takes its user from whichever newInstance call ran most recently, so a screen that holds two history fragments shows one user twice. Each fragment should keep the user it was created for, including after the system recreates it.

Right now CosHistoryFragment keeps userId in a private static field that newInstance overwrites. Every live instance reads that one value. If two fragments are created for different users, both request the second user's history. A fragment that the system restores would read whatever the static happens to hold at that point, or null if the process was restarted. The cause is the static. The fix is to make the field per-instance and carry the id in the fragment's arguments Bundle under "id", the usual way to pass data that survives recreation.

I'll read the id in onCreateView, before the request that probably depends on it runs. The sibling fragments already have the same change, with the same key, so this keeps the code consistent. A test should create two instances with different ids and check that each one keeps its own id, and that a recreated fragment still has its id.